The text size picker reopens the chapter reader by building its own launch intent, and the verse card screen does the same thing separately. Each copy repeats the extras key by key, including a chapter count the callers have to look up. Reopening a verse should go through the app's one shared path, so both screens behave alike and stay in step when that path changes.

When a size is chosen, TextSizeDialog fills an Intent for ChapterActivity with Book, Chap, Ver, ChapQuant, BookName and Daily, plus the origin "After" under twoundOtvhm. It then finishes the current Activity and starts the new one. VerseActivity fills the same extras with its own origin, though it starts the reader without finishing itself, and keeps a chapterCount field, filled from extras or from the database, only so it can supply ChapQuant. PrefsHelper.openVerse already takes the context, book name, verse number, book number, chapter number, a nullable argument, the daily flag and an origin. I will call it from both screens and pass null for the nullable argument. I still need to confirm that openVerse works out the chapter count itself, or does not need it. If so, the ChapQuant lookups and the field in VerseActivity can go.

The dialog reaches the helper through PrefsHelper.INSTANCE, because it has no helper instance of its own. The origin must stay "After" so the reopened reader shows no interstitial, and the daily flag must pass through unchanged. The dialog still calls finish() before opening the new reader. A test should check that the launched ChapterActivity receives the same book, chapter, verse, daily flag and origin as before.